In the categorized video list, a row whose thumbnail isn't cached keeps the previous video's picture while its own is loading. If the row is recycled for another video before a load finishes, the late picture lands on the wrong video. Each row should show only its own video's thumbnail, or nothing while that thumbnail loads, even when rows are rebound quickly during scrolling.

Right now onBindViewHolder checks the app-wide LRU cache by thumbnail URL. On a hit it sets the bitmap. On a miss it calls QuavodorApplication.loadImage, and the callback sets the bitmap on viewHolder.thumbnail and then puts it into the cache. Holders get reused. On a miss nothing clears the ImageView, so the old video's image stays up. The callback holds a reference to the holder, not to the video, so it sets whatever bitmap arrives, even after the holder has been rebound to a different position. Two loads can also be in flight for one holder, and the one that finishes last wins.

I'll tag the ImageView with the URL at every bind, hit or miss. On a miss I'll clear it with setImageDrawable(null), and in onLoaded I'll set the bitmap only if the tag still equals the captured URL. I'd rather not cancel the load: the bitmap is still worth caching for when the row scrolls back, so the putBitmap call stays outside the tag check. Tagging on the hit path matters as well, because a late miss callback from an earlier bind has to be rejected after a cache hit rebinds the view. VideoPlayerAdapter and PopularVideoAdapter use the same pattern and need the same fix. A test should bind a holder to one video, rebind it to another before the first load completes, and then check that only the second video's bitmap is shown.